The profile input handler is out of step with the profile view model API. It launches the date-of-birth update through a hand-built coroutine object with an unclear dispatcher reference. It also writes a `name` field on the add-family-member state, which now holds the first name separately. Date-of-birth edits and family-member first-name input should keep working against the current API.

Today, when a DateOfBirth event arrives, the handler calls `outer.viewModelScope.launch` with a context named `Ej.a0_2.a`, which is hard to read, and a prebuilt `UpdateDateOfBirthCoroutine(outer, dateOfBirth, null)` block. The view model side now exposes the date change as `DobDetailChange(outer, dateOfBirth)`, which is invoked as a function. So I launch on `Dispatchers.Main` inside `viewModelScope` and invoke it in a plain lambda. The comment about cancellation when the view model is cleared still holds, since the scope stays the same. The explicit Main dispatcher matches where state updates for the UI are expected to run, though I should confirm the unclear context was Main too.

For the family-member case, the `addNewFamilyMemberState` copy assigns `value` to `name`, but that state now splits the name into separate fields. I map this input to `firstNameField`. I probably need a look at whether another case should fill a last-name field. A test should pin down that a DateOfBirth event triggers the view model's DOB change, and that name input lands in `firstNameField`.